The menu handling in MenuHelper decides a lot by comparing dispatch slot ids against bare numbers: 5304 to close popup windows, 5504 for print, 5710–5712 and 5723 for the clipboard and select-all commands, and 26084, 21823 and 26269 for commands whose status listeners are not cached. Nobody reading this can tell which command each number means without looking it up, and the same numbers appear in more than one MenuHelper. These checks should read as named commands, with the names shared in one place, and the menu behaviour must not change.

Right now MenuHelper compares string command ids from getMenuMap() with Integer.toString of literals. 5504 decides whether a command is tracked against the main frame. The group 5710, 5711, 5712, 5723 and 5504 decides which items stay enabled while the office has no focus. 26084, 21823 and 26269 decide which main-frame listeners are left out of the listeners map. Separately, executeMenuCommand is called with (short) 5304 to close popups. The logic is fine. The problem is that the numbers say nothing, and the few comments that explain anything, such as "command 5504 is bound to the main frame", have to carry the meaning by themselves.

I'll give each slot a name in the public SUPERODC class, since it already serves as the shared API type, and refer to it from MenuHelper. The names are SID_CLOSEPOPUPWINDOWS, SID_PRINT, SID_CUT, SID_COPY, SID_PASTE, SID_SELECTALL, SID_SC_PROTECTEDTRACECHANGEMODE, SID_PROTECTEDTRACECHANGEMODE and SID_SC_INSERT. I could add private constants inside MenuHelper instead, but the other MenuHelper does the same checks, and it also needs SID_SAVE for 5505 in its read-only handling. Private copies in each class would just duplicate the magic numbers under new names. Turning the comparisons into a set lookup would be tidier, but it changes the shape of the code more than this cleanup needs, so I keep each equals chain as it is and only swap the operands.

The types need care. executeMenuCommand received a short cast, so SID_CLOSEPOPUPWINDOWS has to be a type that call accepts without the cast, probably a short itself. Integer.toString takes an int, so short constants widen without trouble there. The values have to match exactly what the literals were: 5304, 5504, 5505, 5710, 5711, 5712, 5723, 26084, 21823 and 26269. One wrong digit would quietly change which items stay enabled or which listeners get cached, and nothing would fail to compile.

Both MenuHelper classes get the SUPERODC import and the same replacements, so their behaviour stays in line. The existing comment that mentions 5504 can stay, or be reworded to say print. Other places in the project probably still use the raw numbers, and they are worth a look later, but they are outside this cleanup.

A test should pin the constant values to the old numbers, so that a future edit to SUPERODC cannot shift them unnoticed. At the behaviour level, it should check three things. With the office unfocused, only cut, copy, paste, select-all and print stay enabled. Print is looked up against the main frame's listener. Listeners for the three excluded commands are not put in the cached map for the main frame.